The smart control screen shows the device as ready before any real connection state is known, so for a moment it can look connected when it is not. The screen should show no connection state until the device monitor reports one.

Right now `connectionViewState` is seeded with `ConnectionViewState(ConnectionState.DeviceReady, false)`, and the monitor callback updates it through `mutatePost { it.copy(connectionState = state) }`. Observers therefore get a made-up DeviceReady at once, before the monitor has said anything, and the UI can act as if the device is ready. I want the LiveData to hold nothing until a real state arrives. I can't just remove the seed, though: `mutatePost` probably copies the current value and expects it to be non-null. So in the callback I'll read `connectionViewState.value`. If it exists I copy it with the new state. If not, I build `ConnectionViewState(state, false)`. Then I post the result.

One edge case: `value` is read on the monitor's thread, and `postValue` delivers later. If two states come in quickly, the second read may still see null, and the flag goes back to false. That is acceptable here. I'll also fix the KDoc. Observers of `connectionViewState`, and any code reading `.value`, still need a check that they handle null. A test should show that no value is emitted before the first callback. It should also show that the first callback produces the reported state with the flag false, and that a later callback keeps the existing flag.